A phone login started on one withdraw page now also answers the other page. When the red-paper page logs in by phone, the gold-coin page reacts as if its own login had succeeded. When the gold-coin page logs in, the red-paper page gets a login result too. This matters now that both pages live together in MainActivity. Each page should hear only about its own login. A refused login should still show the backend's message as a toast.

Today both yiDunVerifyLogin and oneClickVerify go through phoneLogin. On success it sets loginResult and yiDunLoginResult to true. On failure it toasts the error and sets loginResult to false. GoldCoinFragment handles yiDunAuthResult by calling yiDunVerifyLogin too, so every login shouts on both channels. When each page ran alone that did no harm. With both fragments attached under MainActivity's bottom navigation, each page's observer reacts to the other's login. A failed gold-coin login even pushes false into the red-paper flow.

I'll keep a single phoneLogin so the request and the toast on refusal live in one place. It will take an onResult callback, and each public entry point decides where the outcome goes. The red-paper entries, yiDunVerifyLogin and oneClickVerify, forward both true and false to loginResult. A separate gold-coin entry posts yiDunLoginResult only on success, and a failure there only toasts. I prefer this to a boolean "which page" flag because the callback keeps each caller's wiring visible where the caller is. GoldCoinFragment has to switch to the new entry point.

Tests should pin down three things. A red-paper login must not trigger the gold-coin yiDunLoginResult observer. A gold-coin login must not emit loginResult. A refused login on either path still toasts. The test base now hosts pages inside MainActivity, which is the setup where this cross-talk shows up.